The pause-screen test checks which screens and dialogs appear, but not the frame counter that can be drawn in the top-left corner during gameplay. That counter should appear while the game is paused only when the level select's debug numbers are on, and the test never checks either case, so a regression would go unnoticed. I want the pause test to show that the counter is absent on a normal pause and present when debug numbers are on. Separately, remote booster settings changed by one test should not leak into tests that run after it.

Right now `pauseResumesRestartsAfterItsDialogAndExitsToTheLevelSelect` drives a scripted session through `StartGame.run`. It taps pause, resumes, pauses with back, restarts through the Quit dialog, pauses again and exits. It only records the view, screen, dialog and play lines and compares them with the expected sequence. Nothing looks at what is drawn while the pause screen (id 401) is active. The `@After` hook clears the ad placement state and `Game.pendingAdPlacement`, but it leaves `Game.showBoosters` and `Game.startBoosterLevel` alone. A test that flips those remote values would hand its changes to the next test, even though a later run is meant to act like a fresh process.

To see the frame counter I need to catch its draw calls. The counter is probably drawn through `Bitmap.defaultFont` at (50, 50). So I can swap in an anonymous `GameFont` subclass loaded from the same "fonts/fonts" asset. It overrides `drawTinted`, counts calls at exactly that position while `ViewGameplay.activeScreen` has `screenId` 401, and then calls super so drawing behaves as before. Subclassing the real font keeps the rendering path real, which I prefer to mocking the batch. The font constructor throws `IOException`, so the helper wraps that in `UncheckedIOException`. I keep two counters, and `ViewLevelSelect.showDebugNumbers` at the moment of the draw decides which one goes up.

Timing comes from the size of the `shown` list, which the line callback fills in before it does anything else. When the first "screen 401 ScreenPause" arrives, the list holds five entries. At that point I save the original font and install the counting one. On every line I set `showDebugNumbers` to whether the list holds exactly seven entries. That is true from the second pause until the Quit dialog appears, and false at all other times. When the dialog brings the list to eight, I dispose the counting font and put the original back. I use the saved reference as a one-shot guard so this happens only once.

The edge cases follow from that. The first pause runs with debug numbers off, so its slot must stay at zero. The second pause runs with them on, so its slot must be above zero. Because the callback writes `showDebugNumbers` on every line, it ends the session false. That keeps the static flag from leaking into other tests without another teardown line. Restoring and disposing the font at the dialog likewise leaves `Bitmap.defaultFont` as it was for the rest of the run and for later tests. The third pause, after the restart, therefore does not affect either count.

For the boosters, the teardown gets renamed to say what it now forgets. It also puts `Game.showBoosters` back to false and `Game.startBoosterLevel` back to 25, which I take to be the defaults the remote config would start from; I should confirm those values against where `Game` declares them. No production code needs to change for any of this. The new imports are `PolygonSpriteBatch`, `GameFont`, `ViewLevelSelect`, `Bitmap`, `IOException` and `UncheckedIOException`.

The test should pin down three things: the counter is never drawn at (50, 50) during a pause with debug numbers off, it is drawn at least once during a pause with them on, and the existing screen sequence stays exactly the same. The last point shows that swapping the font does not disturb the flow.